ScrActivity builds its lazy executor set through a view-utility helper, not the standard Kotlin lazy factory. Its listener callback is also named onStart2, so it does not override TaskListener's onStart. Running tasks should register correctly, and lazy creation should use the standard library like the rest of the app.

Right now the constructor sets executorsDelegate from ViewUtils.lazy(TaskSetFactory.INSTANCE). The Task callback carries @Override but is named onStart2, and it adds the task to getExecutors(). The Javadoc says running tasks add themselves on start through this listener. So the method has to match TaskListener's onStart(Task<?>) for @Override to compile and for tasks to actually be tracked. I'm renaming it to onStart. The TaskListener interface still needs a look to confirm that signature, and any caller of onStart2 elsewhere needs checking.

For laziness I'm using kotlin.LazyKt.lazy directly. The ViewUtils import drops out. Other classes are moving to LazyKt.lazy for factories like IntentFactory and ActivityStackFactory, so this keeps things consistent without depending on a view helper. A test should confirm that a task notifying onStart ends up in getExecutors(), and that the set is created once on first access.